The offline download hub is not reliable under concurrency or when the config changes. Listeners and requirement watchers can be added, removed or notified from different threads, and this can lead to concurrent-modification failures or listeners that miss updates. Separately, lowering the maximum number of simultaneous segment downloads after the hub has been set up can crash, because the executor refuses the new limit. Registering listeners and changing this limit should work at any time, from any thread, without exceptions.

In its current form, `removeListener` synchronizes on `listeners`, but inside that block it iterates `managersByFolder` and removes the listener from each manager. Other paths that touch the folder map probably guard it with `managersByFolder` itself, so this lock does not exclude them. I want the removal to use the `managersByFolder` monitor, and the loop that calls `restartRequirementsWatcher` on every manager during setup to take the same monitor. That still needs a check against where `addListener` and the manager-creation paths lock, so that everything agrees on one monitor.

The requirement watcher listeners have a similar problem. `schedule` adds to `watcherListeners` before it enters `watcherLock`, and `notifyRequirementsChanged` iterates the collection without any lock. I'll move the add inside the `withLock` block. For notification, I'll copy the list while holding `watcherLock` and invoke the callbacks after releasing it. Holding the lock during the callbacks could deadlock if a listener calls back into `schedule`. Calling out on a snapshot means a listener added during a notification only sees the next change, which is acceptable. `downloadService` is still notified after the listeners, as before.

The executor crash comes from setting `maximumPoolSize` before `corePoolSize`. `ThreadPoolExecutor` rejects a maximum smaller than the current core size, so shrinking `maxSimultaneousSegmentDownloads` throws. When the new value is below the current core size, I'll lower the core first, then set the maximum, then the core. Raising the limit already works in that order. Tests should cover lowering and raising the limit between setups without an exception, adding and removing listeners concurrently with notifications, and a watcher listener registered through `schedule` receiving later state changes.